The codebase still reaches the team and activity-stack singletons through an `INSTANCE` field, but the accessor is now lowercase `instance`. The match utilities and the other call sites need to use the new name so the project compiles and keeps its current behaviour.

In this file, when a response header carries an `ExpectTimeTeamNotice` or a `SettlePacket`, the code pushes the packet's team into `CocosTeamManager.Holder.INSTANCE.setDataFromTeamInfo`. The singleton's field is being renamed to `instance`, so every `Holder.INSTANCE` reference to `CocosTeamManager` breaks. The fix is a straight rename at each use. I am not adding a compatibility alias, because two names for one singleton invite drift. The same rename is needed for `ActivityStack.INSTANCE`.

The other holders, such as `FloatingGuard.Holder.INSTANCE`, keep their uppercase name, so I leave them alone and do not rename by blind search-and-replace. I still need to check the whole project for any remaining `CocosTeamManager.Holder.INSTANCE` or `ActivityStack.INSTANCE` references. Behaviour should not change: a settle packet should still update the team data. A successful build, plus a check that `teamInfo` is updated after a `SettlePacket` is handled, pins that down.